Several fragments and activities still wrap every findViewById call in an explicit cast, such as (TextView) or (Spinner). Since findViewById became generic, these casts are redundant. They add noise and draw lint "redundant cast" warnings. The view lookups should read cleanly and keep their current behaviour, so that the warnings go away and the binding code is easier to scan.

In the movements adapter's view creation, the holder fields sectionLabel, titleText, timeText, rowOne, nameText, rowTwo, detailText, countText and noteText are each assigned from root.findViewById with a (TextView) cast in front. editButton, deleteButton and rowThree, just below, are already assigned without a cast. The mix is inconsistent. findViewById returns a type parameter bounded by View, and that parameter is inferred from the assignment target, so the casts do nothing. They remain only because the code predates the generic signature.

I'll drop the casts and leave everything else untouched. The resulting type is the field's declared type, so behaviour at runtime is the same: a layout that puts a different view type at one of these ids fails with a ClassCastException either way. I'm probably right that the holder fields are declared as TextView, but I'll check, because inference follows whatever the field's type really is. The same cleanup applies across the other fragments and the video player activity, along with similar redundant casts such as (long) on a returned position and (Typeface) null. This needs no new test. A compile plus the existing UI checks is enough to confirm the lookups still bind.